This contacts coroutine class does not line up with the rest of the app. It refers to helper types that the project does not use: a generic intent handler, a contact updater, a start-mode enum, a state holder, a plain contact data class and a save callback. Elsewhere the app is built on a navigation back stack, DataStore preferences, kotlinx coroutines and serialization, and the stored contact-settings entity. Until the file uses those same types, it does not fit with the code around it. Every task it runs should keep its current behaviour.

The class runs sixteen coroutine bodies from one `invokeSuspend`, chosen by `stateIndex`, with `receiver`, `cacheKey` and `image` meaning different things in each case. Today several cases cast to types the surrounding project does not use. The settings cases cast to `ContactData`. The preference write casts to `ContactUpdater` and `ContactEditRequest`. Intent routing goes through `IntentHandler.dispatch` with `DialAction`, `ContactsAction` and `MessagesAction`. The launcher uses a `StartMode` enum, the view-model state is a `Holder`, and callbacks are raw `Function` or `ContactSaveCallback`. The neighbouring code has already moved to the real types. `DispatchTask` now takes a `NavBackStack`, and the other continuation class uses `Unit`, `Pair` and `Lifecycle.State`. So these casts have to match or the pieces won't fit.

I'll change each case's casts rather than add adapter classes. An adapter would leave two names for one thing and still need the real types underneath. Most of the fixes are direct swaps. `CoroutineStart.UNDISPATCHED` takes over from `StartMode.UNDISPATCHED`. `MutableStateFlow` takes over from the holder; its `compareAndSet` loop in case 7 keeps the same shape. The callbacks become `Function1` with a single `invoke`. Case 12 becomes `MutablePreferences.set(Preferences.Key, value)`, which is what a DataStore edit block receives. Cases 13 and 14 take a `PointerInputScope` as their third argument, in both `create` and `invokeSuspend`. The JSON encoder in case 0 is reached through `getJson()` rather than a field.

The contact-settings cases need the most care. Case 6 deletes the file named by the wrapper's data, and that name now comes from `photoFileName`. It then reports success with a fresh `ContactSettingsEntity(rawId, contactId, "")`, where the empty string clears the photo. Case 7 used to fall back to `new ContactData(params2.contactId, 5)` when there was no current settings object. That trailing 5 is unclear to me. With the entity's full constructor I spell out the fallback: raw id `0L`, the edited contact id, and an empty photo name. I should check that `0L` and an empty name really mean "no settings yet" to whoever reads the entity back.

Case 10 now pushes keys with `NavBackStack.add`. A dial deep link pushes `DialerRoute` with the decoded number, '%' still replaced by a space. The bare "dialpad" action pushes `DialerRoute("")`, so that path now takes an explicit empty number. "contacts" pushes `ContactsRoute`. "notification thread" and SENDTO still build `ThreadAction` and now add it to the stack. "messages" pushes `StartDestination`. The host composable starts its back stack at the conversations list, so this can leave that destination on the stack twice. That is worth checking, though I'm not changing it here. A null intent or action still does nothing and returns Unit, and unknown actions are still ignored.

Outside this file, the routes, the entity and `ServiceHolder.getJson()` must exist with these signatures. Whatever constructs case 10 has to pass the `NavBackStack`. The DataStore edit call site has to pass a `Preferences.Key`. The pointer-input caller of cases 13 and 14 has to pass its scope. Those call sites are probably in the navigation host and the contact screens.

Tests should cover the following:
- For case 10, feed each intent action and check the exact key appended to the back stack, including the '%' handling, a missing `threadId` falling back to 0, and a missing `sms_body` becoming an empty draft.
- For case 12, check that the given key ends up holding the given value in the preferences.
- For case 7, check that a null current value becomes an entity with raw id 0, the edited contact id and an empty photo name.
- For case 6, check that the callback gets an entity whose photo name is empty.